Tapping print on a recommended book crashes when the book's extra JSON holds a "has_insert" value that is not a number. It should instead fall back to the default of 1, just as it already does for empty or malformed extra, so a bad server value cannot crash the list.

In the tv_print click handler, RecommendBookAdapter reads the BookObj tag, takes getExtra(), and parses "has_insert" with Integer.valueOf on the string from the JSONObject. An empty extra skips parsing, and a JSONException (malformed JSON or a missing key) is caught and logged, leaving hasInsert at 1. Integer.valueOf throws NumberFormatException for anything non-numeric, and nothing catches that, so it escapes the click handler. The existing comment even admits this gap.

I want to widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than add a separate parse step or a nested try. The fallback and the logging stay the same, and the comment needs updating to match. MineBookAdapter has the same handler with the same gap, so it gets the same treatment. A test should check that "abc", an empty string and a decimal for "has_insert" all leave hasInsert at 1, and that "0" parses to 0.